On the My Share screen, the label popup and the place popup let me choose filters, but the material list that comes back ignores them. The list should be reloaded for the chosen labels and the chosen place, and choosing one filter should not drop the other. Otherwise the filters do nothing.

Right now every list request in MyShareActivity (first load, pull-down refresh and load-more) goes through listPersenter.getGetmerchantList with only userId, lat, lng, "1" and the page size. GetmerchantListModel has no field for a place or a label filter, so whatever the user picks in the popups never reaches the request. I am giving the model cityId and type fields. The presenter method takes two more arguments and sets them on the fresh model it builds for each call. Every call site then passes the activity's adderss and labels fields. Those fields hold the picked district id and the comma-joined label ids, with "" meaning no filter. Filtering on the client is not an option: the list is paged by the server, so a local filter would give short pages.

The popup handlers further down the activity probably also need to re-request with both fields, so I still need to check them. Refresh and load-more must keep sending the current filters, not fall back to none. The test should log in and open MyShareActivity. Then it picks the second label group's first label and submits the popup, and expects that label's id as type. Next it picks a district row, which triggers a new request, and expects both cityId 330108001 and the earlier type. It clears Backend before the popup submit and before the district pick so each check reads the new request.